The adapter behind a day's exercise list is called ExerciseListAdapter2. That name does not say what it is for and hints that some other version exists. It should get a name that describes its job: the header, exercises and separators of one Day. The behaviour must not change.

ExerciseListAdapter2 extends HeaderAdapter and implements SwipeCallback.SwipeListener. It shows a Day as a header followed by day.getRawExercises() at position minus one, with separators as their own view type. The "2" suffix does not explain what it does. A name built around the day makes clear that the adapter belongs to one Day and how DayFragment uses it. I keep the constructor as it is, still taking (Activity, Day, isEditMode), and I keep the nested HeaderHolder, ExerciseViewHolder and ExerciseItemHolder types, so only the name changes.

The rename reaches every place that uses the class. In DayFragment that means the import, the field type and the construction in setupList; the setChangeListener wiring stays the same. SetCommentTransaction, DayCommentClickListener, OverflowClickListener and the bindDayItemClick and bindDayStats helpers in ViewHelpers all hold the adapter or one of its nested holders, so they change too. Since nothing behaves differently, a successful compile is the main check. I should also search for the old name in strings or reflection, which the compiler would not catch.